A POST or PUT made through the simple HTTP clients with neither a body string nor a stream set cannot be sent. The client assumes a body string is always present. Such empty requests should go out as plain bodiless POSTs and PUTs, for example pings or state-change triggers.

Today, when HttpClientPost or HttpClientPut has no input stream, the else-branch always builds a StringEntity from requestContentAsString, passing null for type and charset. The comment there says the string "must" hold the body. That assumption fails when the caller set nothing, so requestContentAsString is null. A StringEntity probably cannot be built from a null string, so the request fails before it is sent. The fix is small. When the string is null, the entity becomes null, and setEntity receives null, which probably means a request with no body. I prefer this to substituting an empty string, which would probably still attach an entity and a content type the caller never asked for. The same change goes into both classes, and each comment should say the body is optional.

The stream path stays untouched, and so does the outer else branch. A test should fetch the client from NetworkUtils with basic auth, point it at an echo endpoint such as /ping, call send(String.class) with no content, and assert the echoed method and path for both POST and PUT.